The completeness dialog's link handling is hard to follow and easy to break. Each link, such as adding a phone number, writing the profile essay or getting verified, hands the presenter an action object built from a bare integer. Nobody can tell from the view which screen a link opens without cross-checking those numbers, and a wrong number quietly sends the user to the wrong place. Each link should plainly state the presenter action it triggers, with the existing analytics labels and cancel-reload behaviour unchanged. The "email confirmed" path should keep saving and announcing the updated completeness through the account's current change stream.

Right now `shouldOverrideUrlLoading`-style host handling in `CompletenessView` calls `presenter.performAction(label, reloadViewOnCancel, new PresenterAction(presenter, n))`. The number `n` decides what happens: 9 for the phone number, 2 and 3 for photos, 4 and 5 for profile edits, 8 for friends, 6 for Facebook, 0 for both reference hosts and 7 for verification. The presenter itself also uses `PresenterAction(…, 1)` as the Facebook-link error callback, so the same class carries unrelated meanings. The presenter side is moving `performAction` to take an RxJava `Consumer<Boolean>`, which means the view can no longer pass `PresenterAction` and has to change anyway.

I'll give each host a lambda that ignores the Boolean and calls a named presenter method: `addPhoneNumber`, `pickProfilePhoto`, `showAlbums`, `editProfile` with `EditProfileScreen.Focus.ABOUT_ME` or `INTERESTS`, `showFriends`, `linkFacebook`, `showReferences` and `getVerified`. That needs the `EditProfileScreen` import for the focus enum. I'm using method-calling lambdas rather than keeping an integer dispatch inside the presenter, because the whole point is that the intent shows up in the view. I still need to confirm that each named method really does what its old number did. I'm inferring that mapping from the host names and the screens the presenter now imports, not reading it from a table.

Some things must stay exactly as they are. The analytics labels and the `reloadViewOnCancel` flags stay the same: false for phone, profile photo, more photos and Facebook, and true for the rest. `getAReference` and `getMoreReferences` both still go to `showReferences` with the same "get reference" label. `getVerified` still logs `getverified_ad` before calling `performAction`. In the email-confirmed branch, the account's subject is now `userChanges` instead of `accountSubject`, so I'll publish the account there. I'll keep the order the same: write `user_completeness` to prefs, apply, emit, then `notifyChanged`.

A test should drive each host string and check that the expected presenter method runs, that it gets the correct focus for the two edit-profile links, and that it gets the right reload flag. It should check that both reference hosts land on the same action. It should also check that confirming email stores the serialized completeness and emits on `userChanges` before `notifyChanged`.